The exam plan list crashes when an exam date's change info has no morning or afternoon entry. A missing half-day should be treated as "cannot change" with no message, and the list should still render instead of throwing a NullPointerException.

In ExamPlanAdapter, binding a date calls canChange.getPm().getCanChange() and canChange.getAm().getCanChange(), then reads getCanNotChangeMsg() from each. If the data leaves out am or pm, which probably happens when a day has only one session, any of these calls throws and the list fails to bind. I want a null check at each read. A missing half-day then gives a canChange value of 0 and a null message. I am assuming 0 already means "cannot change" in the later branching, and I still need to confirm that code handles a null AMMsg or PMMsg without dereferencing it.

I prefer local ternaries over changing the model getters, since those getters may be used elsewhere with other expectations. Tests should bind an item with am null, one with pm null, and one with both null, and check that each renders with the replace option hidden. A separate risk is the split of examTime on "-", which the existing comment says needs at least three parts. That is outside this fix.